When a user taps a show time to buy tickets, the price list screen loses the film's language, starring, director, short code and duration. Its detail header can't show them, so "Language : Hindi" never appears. These movie details should carry through to the price and booking screen.

Right now ShowTimeBuyClickListener builds the intent for the price screen from the show-times activity's own intent. It copies Event_strCode, Event_strTitle and the screen name and time, but nothing else about the event. The movie's language, starring, director, short code and duration are therefore dropped at this hop, even though the show-times activity probably received them. PriceListAndBuyTicket reads them to fill its detail fields. The simplest fix is to forward each of these under the same key it arrived with, the same way code and title are forwarded. Event_intDuration is read with getStringExtra as well, so it has to stay a string in the earlier intents too. That still needs a check.

Alongside this, PriceListAndBuyTicket should treat a missing "City" extra as an empty region code, since a user may not have picked a region. The test should walk from movies through sessions and show times to prices. It should assert that the language label reads "Language : Hindi" and that the booking URL carries an empty cid and loads a real booking page.